When a chat answer contains a markdown image, such as a generated picture saved into the answer as `![name](link)`, the answer card does not show the picture. The user probably sees only the image's name, or nothing, in the rendered text. Answers that carry images should actually display them, fitted to the card's width, so a generated image can be seen where the answer is read. The image's alt text should be its accessible description. The rest of the answer's markdown should render as it does now, in the same colour.

Today `screenScaffold` takes the answer's `content`, or an empty string for null, and hands all of it to `Markwon.create(...).setMarkdown` inside a `TextView`. That view sits in an `AndroidView` laid out by the given modifier and coloured with `colors.color4`. Plain Markwon has no image loader configured here, so an image link is at best reduced to its alt text inside the text view and never becomes a picture. Nothing in the composition draws images.

I want images drawn by the app's own Compose image pipeline, not by a Markwon image plugin. `ImageLoaderProvider.INSTANCE` already serves as the renderer's image transformer, and its `rememberAsyncImage(link, composer)` gives a handle whose `painter` fits straight into `ImageKt.Image`. A Markwon plugin would need its own loader and would keep the images inside the `TextView`, where Compose semantics can't describe them. So I'll match image links with a regex, `!\[([^\]]*)\]\(([^)\s]+)\)`, and strip them from the text Markwon sees. I'll wrap everything in a `Column` on the caller's modifier: the `AndroidView` comes first with a bare `Modifier.Companion`, then one `Image` per match. Each image uses the alt text as content description, a full-width modifier from `SizeModifiers.fillWidth`, and `ContentScale.FillWidth`.

This puts every image under the text instead of at its position in the text, which is a real loss for answers that interleave prose and pictures. I'll record that as a doubt in the doc comment rather than hide it. Splitting the text into alternating Markwon and image segments is possible later, but the pressing need is that generated images show at all.

Edge cases follow from the pattern. A link containing whitespace does not match, and neither does the `![a](url "title")` form, so those stay in the text as Markwon renders them. An alt containing `]` also fails to match. An empty alt gives an empty description. Null content still becomes the empty string and draws only an empty text view. The same `Matcher` serves `replaceAll` and the loop inside the column lambda. Because the loop starts with `image.reset()`, each recomposition walks the matches from the beginning.

The test should go through the public entry point, `AppUtils4.SettingsSection`, in a Robolectric activity. The answer holds text plus an image whose link is a file URI to a small PNG written to the cache dir. After idling the main looper, the test walks the unmerged semantics tree and asserts that some node's content description is exactly the alt text `apple.png`. That proves the image is composed as an image, not merely named in the text.